When the main activity is created again while the app is still running, setup repeats: another lifecycle callback handler gets registered on the application, and the shared instance reference is replaced even though a game session already exists. Scheduled local notifications that reuse a category can also fire with stale data. Creating the activity again should not duplicate setup, and every scheduled notification should carry its latest contents.

Right now onCreate always sets instance to the new activity and always calls app.registerActivityLifecycleCallbacks with a fresh ActivityLifecycleHandler(0). Each time the activity is created again, one more handler is attached to the application, so lifecycle events probably get handled several times. The instance swap also points code that holds game state at a new activity object. I'll assign instance only when gameState is still null, and register the handler only when initialLaunch is true. I still need to check that both of those are set correctly before this point in onCreate, and that nothing else relies on instance being updated on every create.

For notifications, the PendingIntent flags are FLAG_IMMUTABLE plus FLAG_ONE_SHOT on API 23 and up, and FLAG_ONE_SHOT alone below that. The request code is the category, so a matching pending intent that already exists keeps its old extras. Adding FLAG_UPDATE_CURRENT on both branches replaces those extras with the new ones. A test should schedule the same category twice and check that the delivered intent has the second payload. Another test should recreate the activity and check that the lifecycle handler runs once per event.